The recommended-list fragment exposes its playback callback under two names: a public alias that only forwards to the real listener, and the listener itself. The item binder uses the alias. Remove the redundant name so every player is wired to one clearly named listener, with behaviour unchanged.

Right now, when the item binder sees a non-null playerView, it builds a VideoPlayer and sets its callback to fragment.playerListener. That is only a getter returning playbackListener, which the item binder hands to each item's player. The fragment is dropping that alias, along with other leftovers such as requireBinding. So the binder has to read fragment.playbackListener directly, which is public already. I'm pointing the binder at the real property rather than keeping the alias, because one name is easier to follow. The comment about preparing after the callback is set also mentions playerListener and should name playbackListener instead.

The order stays the same. The callback is set and the player is attached to playerView before prepare runs, so early ready callbacks still reach the listener. Prepare still runs without looping. Other uses of playerListener probably need a search. A test should check that a bound item's player callback is exactly the fragment's playbackListener and that it is set before prepare.